The UserAddress proxy does not line up with the Realm runtime it is meant to plug into. It imports its column-info, proxy and row types from a local internal package. It exposes the injection and proxy-state methods under names the runtime never calls. It refers to a context type and to several string helpers whose names do not match what exists. The class should build and behave like the sibling model proxies, which target the same runtime, so that UserAddress objects can be created, copied, inserted and validated through Realm without changing their current behaviour.

Today the proxy implements RealmObjectProxy from app.realm.proxy.internal, overrides initialize() and getProxyState(), and reads BaseRealm.ObjectContext from the thread-local objectContext. The @Override annotations tie those names to whatever interface they resolve against. If the interface the Realm classes actually use is io.realm.internal.RealmObjectProxy, it probably declares realm$injectObjectContext() and realmGet$proxyState() instead. Then this class either fails to compile or never gets its injection hook called. The sibling proxies for IotAttributesModel, CloudApplianceNotificationModel and StorageModel are being moved to io.realm.internal and to realm$injectObjectContext in the same way. So the fix is to make this file consistent with them, not to design something new.

I could keep a thin local internal package that forwards to the io.realm types. That would leave two parallel RealmObjectProxy interfaces. Every instanceof check in copy, insert and insertOrUpdate would then test against the wrong one, and the runtime would not recognise managed UserAddress instances. Pointing the imports at io.realm.internal for ColumnInfo, RealmObjectProxy and Row is more direct. The io.realm imports for ProxyState, Realm, BaseRealm, RealmModel, RealmObjectSchema, RealmSchema and RealmObject also need to be explicit, because the class lives in app.realm.proxy rather than in io.realm. Every call of getProxyState() on a cast RealmObjectProxy becomes realmGet$proxyState(). That covers the thread check and the same-path check in copy, the early returns in insert and insertOrUpdate, and the cache entry in the list insert.

The AppUtils calls also have to match real helpers. The IotAttributesModel proxy is being moved to appendTableName and newStringBuilderOf for the "Primary Key defined for field " message, so this class should use the same pair. The field-count messages should go through the long-taking concat variant, concatLong, which probably exists next to them. The columnTypes map is declared as a HashMap rather than a Map, as in IotAttributesModel, because putColumnType probably takes the concrete type. I still need to confirm each AppUtils signature before building.

Behaviour must not move. realm$injectObjectContext keeps the guard that returns early when proxyState is already set, so a second call never replaces state. Copy still runs the other-thread check before the same-canonical-path check. An object managed on another thread is therefore still rejected with IllegalArgumentException even when it lives in the same file. An object already in a Realm at the same path is still returned as is, without a cache entry. insert and insertOrUpdate still return the existing row index for an object already managed by this Realm. The validation still compares columnCount against 7L, throws when there are fewer columns, and throws when there are more unless allowExtraColumns is set. It still treats a present primary key as a mismatch.

Other model proxies that still use the old names will need the same treatment. The shown siblings cover three, and the rest need a look. Any caller that invoked initialize() or getProxyState() directly on this class also has to switch to the new method names.

Tests should pin down the following. The class compiles against the io.realm types. A UserAddress built through the runtime has a non-null realmGet$proxyState() after injection. A second injection leaves the same state object in place. Copying a managed object from another thread throws with the "Objects which belong to Realm instances in other threads" message. Copying an object from the same path returns the same instance. insert on an already managed object returns its current row index. Migration checks still produce the "Field count is less than expected - expected 7 but was " and "Primary Key defined for field ... was removed." messages.